The device-monitor module still looks up beans through the old static Spring lookup class in com.jaltatia.omada.common.spring. That includes the setting merge command factory, listeners, tasks and init classes. The common module now exposes the lookup under the name SpringContextHolder, so every caller in device-monitor should use that holder. This keeps the module compiling against the common library and gives one consistent way to reach the application context. Lookup behaviour and results should stay exactly as they are today.

SettingMergeCommandFactory.initCommands walks EapSettingType, OsgSettingType and OswSettingType. For each value it fetches the bean for type.getCommandType() through the static getBeanByType, casts it to the matching base type and puts it into a HashMap. Because HashMap put replaces, a second call rebinds every key. The other callers use getBean, either by class or by a bean name string such as "osgDevInformDecoder". Some of them, DeviceStompInit and MeshInit, treat a null result as "log an error and skip". Others call the lookup from a static field initializer, as MeshFixJob does, which means the context has to be ready before the class loads.

I am treating this as a pure rename of the lookup class. I will swap the import and every call site for SpringContextHolder and keep the method names getBean and getBeanByType, the casts and the call order. I will not turn these into constructor injection. Many of the callers are plain Runnables or listeners built with new, and some rely on null-check semantics, so injection would change lifecycle and timing.

I still need to confirm that SpringContextHolder returns null for a missing bean the same way the old class did, so the null branches keep working. I also need to grep the rest of the project for remaining SpringContext imports. A test should check that initCommands fills all three maps with one entry per enum value, and that the named OSG decoders still resolve.